The repositories stopped compiling once `BaseResponse` became a generic wrapper and the login DAO's current-login accessor changed shape. This one, which fetches a lecturer's non-thesis supervision list, still uses the raw `BaseResponse` and reads `loginDao.currentLogin` as a property. It should compile against the new API and receive a typed list of `BimbinganNonTaDosbing` entries. Its behaviour should stay the same.

Right now this repository reads `loginDao.currentLogin` inside `ioThread`, builds the auth token from its nim and token, and calls `bimbinganNonTaDosbingRequest`. It enqueues the call with a `Callback<BaseResponse>`. `BaseResponse` is now generic and the DAO exposes `getCurrentLogin()` as a function, so both uses are broken. The sibling repositories (AktivitasBimbingan, LihatKrs, StatusAkademik, ProdiIrs, SemesterAktif) are being moved to `getCurrentLogin()` and a parameterised callback, and this one should match them. Here the payload is a list of supervision entries, so the callback type is `Callback<BaseResponse<List<BimbinganNonTaDosbing>>>`. The `onResponse` and `onFailure` signatures must use the same type.

ProdiIrs and SemesterAktif also drop their nullable element types. Following that, I use non-null `List<BimbinganNonTaDosbing>` and don't add nullability. The `apiService` method's declared return type probably has to be `Call<BaseResponse<List<BimbinganNonTaDosbing>>>` too, or the anonymous callback won't match. I still need to check that. Reading the login stays inside `ioThread`, so the DB lookup is still off the caller's thread. The status check, the Toast on failure and resetting the swipe refresh are unchanged. A test should check that a success response with a list body ends up in the DAO. It should also check that a failure leaves stored data alone and stops the refresh indicator.